In SetItemAdapter2, the two helpers that raise and lower a set item's quantity take the quantity display as a parameter named `tvQtyVndr`. That name suggests a vendor-specific quantity field, which these helpers do not deal with, and it reads awkwardly beside the surrounding code. Anyone maintaining the adapter has to stop and work out what the parameter is. Please give the parameter in both helpers a plain, neutral name and keep their KDoc in step. The quantity logic, the caps, the animations and the price recalculation must behave exactly as they do now.

At present `downQty` and `upQty` each take a `TextView` named `tvQtyVndr`. Both read the current count by parsing that view's text as an integer. `downQty` acts only when the count is above 0, writes the new value back to the view and to `CNT` in the `ContentValues`, plays `SlideInDown` on the view, and calls `activity.checkSetItemPrice()`. `upQty` caps the count at 99 when `isCheckCnt` is 0. Otherwise it runs an extra check before the same 99 cap. It then writes the view and `CNT`, plays `SlideInUp`, and calls `checkSetItemPrice()`. The only problem is the name. "Vndr" points at a vendor quantity, but the parameter is simply the quantity view passed in for the row.

I'm renaming the parameter to `textView` in both functions and updating every use inside their bodies: the read, the text assignment, and the `playOn` target. I'm also updating the `@param` lines so the KDoc matches. I considered a more descriptive name such as `qtyView`. `textView` is adequate because the KDoc already calls it the 수량 TextView (quantity TextView), and it is the plainest option. Renaming the helpers themselves or pulling the shared update code into one function would broaden the change past what was asked, so I'm leaving both as they are.

Because these are private functions and the arguments are passed positionally, callers inside the adapter should need no edits. I still want to grep the class for `tvQtyVndr` to make sure no named-argument call or leftover reference remains. A comment in `downQty` mentions a catch in the click listener that logs parse failures. That behaviour stays the same, and so does the 0-or-less guard in `downQty`.

Since nothing should change in behaviour, a test should fix the current results in place. Pressing minus at 0 should leave the view and `CNT` untouched. Pressing plus at 99 should do nothing. A normal increment or decrement should update the text and `CNT` together and trigger a price recheck. If the project has no adapter tests, a compile check plus a quick manual tap-through of a set item is enough.